The cast single is still wired to the old CastMediaController and CastCompanion. Since the cast controller was reworked into a single-argument class built only from CastServiceConfiguration, the Koin definition no longer matches it. Casting needs this single to build and initialise correctly.

Today CastServiceDefinition2 touches CastMediaController.INSTANCE, then builds a CastMediaController from the unqualified CastServiceConfiguration plus a trailing null. It touches CastCompanion.INSTANCE and then calls initCastContext before returning. The controller class is now RemoteCastController. Its constructor takes only the configuration, and it exposes castContext, the playing-media, progress and cast-state flows, and initCastContext itself. So the two-argument constructor call and the companion touches no longer fit. I plan to construct RemoteCastController directly with the resolved configuration and drop the null argument and both INSTANCE references. I keep the local variable name so the rest of the body, the initCastContext call and the return, stays the same. I prefer this to a shim that keeps the old name, because other definitions are switching their imports to app.cast2.RemoteCastController as well.

Because this is a single, initCastContext still runs once per container. The configuration itself now takes a SessionStateService, so that binding has to resolve. A test should check three things: the single resolves to one RemoteCastController, initCastContext is called once across repeated injections, and the controller holds the injected configuration.